Calling `title(...)` on a base dialog fragment before the dialog has been shown crashes, or the title never appears. Callers usually set the title right after construction. A title set at any time should show once the dialog's view exists.

Right now `title(String)` goes straight through `$` to set the text of `R.id.dialog_base_title`. `$` is only assigned in the view-creation path, where `QueryPlus.with(baseView)` runs after the layout is inflated. A caller doing the natural `new SomeDialog().title("...")` before showing it therefore hits a null `$` and gets a NullPointerException. The method returns `this` for chaining, so that pre-show call is clearly meant to work.

I'll keep the title in a field. In view creation, right after `$` is built and before `init` runs, I'll apply it if it is non-null. `title()` still updates the view at once when `$` already exists, so changing the title on a dialog that is already showing keeps working. If no title is ever set, the layout's default text stays. A test should cover the title set before showing, set after showing, and never set.